Across the app, view visibility is set with raw integers: 0 for visible, 8 for gone. In the survey branch of BusListAdapter, the arrow and badge images are toggled this way. Readers have to remember what 0 and 8 mean, so these calls are easy to misread or get wrong. The wanted outcome is that every such call names the visibility state it means, with behaviour unchanged.

In the survey case of BusListAdapter, a recordStatus of 0 with a questionCount of 1 hides arrowImage and badgeImage by passing 8. Any other question count passes 0 to show both, with the pending arrow and pending text. A non-zero recordStatus shows the arrow with the done drawable and hides the badge. The numbers are correct, because they equal View.VISIBLE and View.GONE, but nothing in the code says so. Other files even carry comments to explain them. I am swapping in the named constants. That keeps the values identical while making the intent readable.

The edit is purely textual. Branch conditions, drawables, colours and strings all stay as they are. The adapter already touches View-based types, so View is probably imported, but I need to confirm that. The same sweep covers the other classes that use literals: ChatDelayedAction, EKeyManager, EbookAsyncTask, EKeyPeriodFragment, HomeworkFragment, OnboardPageClickListener and PlayerListener. Some of those need an import of android.view.View. The ternary on the download button in PlayerListener still uses 8 and 0, and it is worth a look later. No behavioural test is needed. A build, plus a quick check that the survey rows render the same in each state, is enough.